After I set a new cover from the gallery and crop it, the image is saved, but the app doesn't show it where I expect. The song's row in the list keeps its old artwork. A playlist whose cover I change from its detail screen still shows the old cover in the Playlists tab after I go back. The new cover should appear right away, with no restart or scrolling. For a song, that means its list row, the mini player and the full player screen. For a playlist, that means both the detail header and its row in the tab.

When a song's crop succeeds, MainActivity's onCropSuccess stores the path with PlaylistThumbs.saveSongThumbnail and calls binding.bottomPlayerView.refreshSongIfCurrent(song). That only refreshes the mini player when the song is the one playing. The rows in the songs list and in the detail view get no refresh. They read the cover from the store using the song's id, not from their song models. The models did not change, so a diff of the list finds nothing and no row is rebound. The playlist case is similar. The detail view stores the playlist cover under its own key, apart from the rows' models. When the detail closes, the hide path clears the detail's adapter and shows the home layout again, but nothing asks the playlists tab to bind its rows again.

The narrowest fix is to redraw the affected lists when their data has changed outside the diff. After a song crop succeeds, and still behind the isAlive() guard, I call notifyDataSetChanged on the songs fragment's recycler adapter and on binding.detailsView.adapter. I use safe calls because the songs fragment's binding may not exist yet, and the detail may have no adapter. When a DetailView is hidden, I call playlistsFragment.refreshAdapter() before clearing the detail. I still need to check that refreshAdapter really rebinds the rows rather than only reloading data that a diff would ignore again. Another option is to put the cover path into the row models so a diff would notice it. That reaches into the models and the code that loads them, which is a much wider change than the bug calls for. A full notify on a song list is cheap for a rare user action like this.

For tests, the existing song-cover test only checked that the file was stored and square. I want to reuse the crop steps for a playlist, so I move them into a helper that takes the host activity. The helper picks the gallery's photo, crops it and delivers the result back to the host. To check what is shown without decoding pixels, I add a helper that walks a view tree. It reads Glide's request from the glide_custom_view_target_tag and compares its model field with the cover path, using reflection. That field name is probably specific to Glide's request class, so the check is fragile, but it tests what was asked to load. A third helper climbs from a title's text view up to the row that is a direct child of the RecyclerView.

The song test should play "Blue Night" first, so that the mini player refresh path runs. Tapping the song also starts the player screen, which the test takes and then leaves. The test opens the row menu, chooses "Edit cover" and crops. It then asserts that the new cover path appears in the song's row and in bottomPlayerView. Finally it taps the mini player and checks that the followed player screen shows the same path.

The playlist test stores a "Mix" playlist containing "Blue Night" and opens it from the playlists tab. It taps ivEditThumb and crops. It looks the stored path up under "thumb_play_list_" plus the playlist's id, and checks ivIcon. Then it presses back and checks the "Mix" row in the tab.

Setup needs two changes. Playback now happens in more than one test, so I move the hour-long media info for every music file out of the album play-next test and into launchOnPhoneMusic, after launch, so no song ends during a settle. Covers saved by earlier tests under the song-id keys "1" to "3" would leak into later tests and could make the row assertions pass without the fix. So setup removes those keys along with the "remove_" ones.